This screen content lambda still leans on the app.units Density and DpValue wrapper types. The value read from the local density, and the dp values held in the button height and title height states, should be treated as the same types that the rest of the scanner UI now writes and reads. The app.units wrappers are being dropped everywhere. The title's size limit and its upward offset beside the done button must keep working exactly as they do now.

Right now the lambda takes the local density from the composer with composerImpl.j(localDensity) and casts it to app.units.Density. It also casts buttonHeightState.value and titleHeightState.value to app.units.DpValue before reading .value. The title's maximum height is screenHeight minus the button height. Its vertical offset is the negative of max(zero, spacing + buttonHeight − (screenHeight − titleHeight) / 2), with spacing 8f. The related scanner lambdas are moving to androidx.compose.ui.unit.Density and j2.f_2 for dp values. ScannerScreenLambda, for example, writes j2.f_2 into its height states, and FixedThreshold compares offsets with j2.f_2.a. If these casts keep naming the app.units wrappers, they probably no longer match what the states and the density local actually hold, and the cast would fail at runtime. So I'm switching the casts rather than wrapping or converting the values.

I'll spell out androidx.compose.ui.unit.Density in full at the cast site and use j2.f_2 for the two dp reads. The app.units imports for Density and DpValue then go away. The other imports from this file stay, and the arithmetic is unchanged. The two Dp states both start at 0 dp and are told apart only by the order they are fetched, so I must not reorder anything while editing. A test should lay the screen out with states holding j2.f_2 values and check there is no cast failure. It should also pin the worked numbers: a 600 dp screen with a 110 dp button leaves 490 dp, and the title gets at most 482 dp. Finally, it should check that the offset stays at zero when the max() term is not positive.